Several parameter and local names in the circle-drawing view, and in the music code around it, are misleading or misspelled, which makes the code harder to follow. In the view, updateRadius calls its input currentRadius although it is a sound level, setSoundRadius calls it mid_frequency_percent, and onSizeChanged spells the old dimensions "ole". Elsewhere there are one-letter names like s and v. The names should say what the values are, with no change in behavior.

In the view, updateRadius takes an int named currentRadius and passes it to setMusicModeRadius or setSoundRadius depending on useMusic. The value is not a radius. setSoundRadius, where it is called mid_frequency_percent, turns it into one by computing viewWidth / 2 * value / minPercent, with minPercent derived from sensitivity and MusicThread.levelStep and levelRange. The doc comment above updateRadius already describes it as a level read against the MusicThread level range. So I rename the parameter to level in both methods, which matches the comment and keeps the name the same from caller to callee. In onSizeChanged, oleWidth and oleHeight are a typo for oldWidth and oldHeight. They are only forwarded to super, so renaming them is safe. I leave setMusicModeRadius's own parameter name alone for now, since its body needs a separate look.

The same cleanup applies to nearby files. The Song local s becomes song in the broadcast receiver and the audio-focus listener, and the handler constructor's mainActivity becomes activity. In MusicThread, the accumulator v becomes squareSum, which says what the existing comments describe. Every rename is local or a parameter, so no callers change. There is nothing new to test. The existing behavior, such as the radius falling back to minRadius and the fallback minPercent clamp, should stay exactly the same, and a compile plus a quick run of both music and sound modes should confirm that.